The chat room's image and video buttons only open a file picker, so users cannot take a photo or record a video on the spot. They should open the camera, and whatever is captured should be uploaded to the conversation, just as a picked file is today.

Today `ChatRoomFragment` starts `ACTION_GET_CONTENT` from itself and receives the content Uri in its own `onActivityResult`. The fragment will switch to `ImageCapture`/`VideoRecorder` from com.ralrito.video, which return a file path under `AnncaConfiguration.Arguments.FILE_PATH`, with `Configuration.PHOTO_REQUEST_CODE`/`VIDEO_REQUEST_CODE` as request codes. That library starts the camera on the hosting activity, not through the fragment. Android therefore delivers the result to `ChatRoomActivity`, and the fragment never sees it.

I could change the library to launch through the fragment. Instead I override `onActivityResult` in `ChatRoomActivity`, call super, and pass the result to the fragment found under `TAG_CHAT_ROOM_FRAGMENT`. The lookup is null-safe, so a missing fragment simply drops the result. The fragment already ignores results that are not OK or have no path. The permission prompts probably still come back to the fragment's `onRequestPermissionsResult`, which retries the capture once everything is granted. Activity tests should pin down three things. First, the dialog asks for the permissions before any camera starts. Second, after granting, the capture screen launches. Third, a result delivered to the activity ends up uploading a file Uri.